The image grid adapter loads its thumbnails through Glide calls with unclear, single-letter names, such as a class f_2 and methods a, b and c. Nobody can tell what each step does. The load should read as Glide's public API while keeping the same sizing, cropping, placeholder and fade.

Today getView in ImageGridAdapter imports com.bumptech.glide.f_2 and chains b(context), a(path), a(w, h), a(), a(R.mipmap.ic_launcher), c() and a(imageView). Going by the comment and the matching calls in the other adapters, this is probably with, load, override to a square of screenWidth / 3, centerCrop, placeholder, crossFade and into. The opaque names hide what the request does. They also tie this file to a class name that the real Glide library does not export. I'd rather switch to the named API than wrap the chain in a local helper, because the gallery, video and selected-image adapters are being moved to Glide.with the same way. One style across them is easier to follow.

The argument values stay the same: the path string, the square override from screenWidth / 3 and R.mipmap.ic_launcher as placeholder. The order has to map exactly. That means centerCrop before the placeholder, and crossFade kept, since the video adapter keeps it too. A check should load a grid cell and confirm the image is cropped square at a third of the width, with the launcher icon showing until it loads.